On response entities such as offer search results, the JSON keys "message", "title" and "error" end up in the wrong properties. "message" fills error, "title" fills message and "error" fills title. Screens therefore show the wrong text. Each key should populate the property of the same name, when reading and when writing.

In OfferSearchDataEntityJsonAdapter, fromJson reads the three keys into correctly named locals. Afterwards, though, it assigns them rotated: message goes to result.error, title to result.message, error to result.title. toJson applies the same rotation in reverse, so a round trip preserves values. That is probably why this went unnoticed. Anything reading entity.message after parsing from the server gets the title text instead. The fix is to make each key map to its namesake on both sides together. Correcting only fromJson would break round-tripping, because toJson would still write the error property under "message".

The same rotation appears in the sibling adapters: PublicProfile, SendoutConvert, OfferOwner, ProfileResponse, HttpErrorDataResponse and the verification status/state adapters. All of them need the same correction. Comments that describe the old mapping should be dropped or reworded. The isSet guards stay as they are, so absent keys keep the constructor defaults. A test should parse JSON with distinct values for message, title and error, and assert that each lands in its namesake property. It should also check that serializing writes each property under its own key.